The happy-money gift convert and charge screens need to build cleanly again. The gift convert callback's failure logging hands the debug logger a message that may be absent. Its gift number and amount are declared optional even though the request always has them. A failed request must still clear loading and show the message.

Today GiftConvertCallback takes giftNo and amt as nullable strings. In onFailure it passes t.message, which is nullable, straight into AdSdkBridge.logDebug. That logger probably expects a non-null String, which would explain why this call no longer fits. I'll pass t.message.toString() rather than using !!, because !! would throw on a throwable with no message. I could also fall back to an empty string, but toString() keeps the log readable: a missing message simply logs as "null". The rest of onFailure, which turns loading off and sets viewModel.message, keeps running either way.

I'm also making giftNo and amt non-null. The screen's values probably come from the non-null strings in EmptyStrings, so the nullable declarations are misleading. I still need to check every place that builds this callback. GiftChargeCallback gets the same treatment, including its inputEmail. A test should fire onFailure with a throwable that has a null message and check that nothing crashes, loading becomes false and the message is set.